The authentication repository's Emaar-account setup still converts the API answer through a global, statically reached response mapper. That cannot be swapped or faked in tests. It should use the mapper instance the repository already holds, like the other repository code is moving to.

In collectSetupEmaarAccount, an extension on AuthenticationRepositoryImpl, the code calls ResponseMapper.toStatus(response) from the mapper package. That hard-wires the conversion to a global object. It is being replaced elsewhere by an injected ResponseMapper instance: the new complaints and reservation data sources take it through @Inject constructors, and the profile-picture collector switches to responseMapper.toStatus. I'll do the same here and call responseMapper.toStatus. Once nothing in this file refers to the old static object, the mapper.ResponseMapper import goes away.

This assumes AuthenticationRepositoryImpl exposes a responseMapper property that the extension can see, probably an injected constructor property. I still need to check how it is declared and whether its visibility allows the call. The Loading, Success and HttpException handling stays the same. A test should give the repository a fake mapper and check that its Status output is what is emitted as Resource.Success after Resource.Loading.